Neutral mobs stay angry forever once something hurts them. If the player who attacked a neutral mob leaves or is removed, the mob keeps a positive anger time and does not settle back down. The Klumber fish is one clear case: its anger counter is set and read back but never counted down. Every neutral mob in the mod should calm down on its own once its target is gone, ending with no anger and no target after a reasonable wait. Otherwise mobs stay hostile with nothing to be hostile toward.

The test class already has job32_neutralMobsAngerWhenHurt. It walks a local list of neutral entity types (Amelius, Amira, Baxy, Cacti Tortoise, Cloud Cat, Froudio, Mullan, Repturt, Tumilius, Hiserpin, Klumber, Ener, the aquatic Amira and Alpaca, Electric Worm, Alien Crab, Alien Patrol Mech). It hurts each one and checks that the mob targets its attacker and that func_230256_F__ is above zero. That covers only half of the IAngerable contract. Nothing checks that anger decays. KlumberEntity shows why that matters. Its own field comment says field_234218_bz_ is set through func_230260_a__ and read back, but the class itself never counts it down. So a hurt Klumber stays angry indefinitely.

For Klumber I am adding an override of func_70636_d. On the server side it calls func_241359_a_ with the ServerWorld and true before the super call, so the shared IAngerable helper handles the countdown and drops the target. I am updating the field comment to match. I prefer this to hand-writing a decrement, because the helper already knows how to reset anger when the target disappears, and that is what the vanilla angerable mobs do. Other entities in the list probably have the same gap. Each one still needs a look to see whether its living tick feeds the anger update, and any that don't need the same treatment.

On the test side I am moving the list to a static final NEUTRAL field so that both tests walk exactly the same set of types. The new test, angerWearsOffOnceTheTargetIsGone, starts at x = 33000 and steps 20 blocks per mob, as the existing test does, so the spawns don't overlap. For each type it spawns a player and the mob, hurts the mob once with a player damage source, and ticks once so the anger takes hold. Then it clears the player and ticks 40 * 20 more times. After that it asserts that func_230256_F__ equals 0 and that func_70638_az is null, and cleans up.

About the tick budget: Klumber's anger range is 20 to 39 seconds. Forty seconds of ticks should outlast that, assuming the other mobs use similar ranges, which is worth confirming. Removing the player is what makes the test meaningful. It does not pin down that anger resets when the target goes away rather than when the timer runs out, since the ticks outlast the timer either way. It also catches any mob that re-targets something nearby.